The URL menu screen still reaches for its shared state and its data through the old game and resource classes. The project now runs only this menu, from a canvas that loads the font, feeds the menu one key per frame and ends the MIDlet once an exit message is set or the menu is done. The screen has to work with that host. It should use the host's font, background image slot and progress bar, and set the exit message the host watches. It should also read images, text banks and entries through the archive reader the host uses, so the menu builds and behaves as before.

Right now UrlMenuScreen touches shared state in two places. Through Game it uses backgroundImage2, exitMessage, drawProgressBar and textStyle, and from textStyle it needs getStringWidth, lineHeight, getWrappedHeight, currentPalette, drawWrappedText and drawWrappedString. Through Resources it uses open, close, createImage, loadBank, unloadBank and getBankEntry. The new canvas holds exitMessage, backgroundImage2 and textStyle as statics. It provides drawProgressBar and reads its data through SoundArchive. Its loop stops when exitMessage is no longer null. So the menu has to write exactly that field, or choosing a URL will never end the run.

I considered keeping Game and Resources as thin forwarding classes, which would leave this file alone. I'm against it. backgroundImage2 and exitMessage are plain static fields, not methods. A forwarder would mean two copies of the same state, and the loop would watch one while the menu writes the other. So I'll point every reference straight at GameCanvas and SoundArchive. The font's wrapped-height query becomes measureWrappedHeight. I still need to check that BitmapFont really has that method, and that it has getStringWidth, lineHeight and currentPalette with the meanings drawInputBox and the row-height calculation expect.

The archive handling needs care. Step 1 opens "/3", loads image 22 into the background slot and closes it. It then opens "/2", loads bank 7 and closes that. Last, it reopens "/3" and leaves it open, because steps 2 through 9 read their images from it, and step 11 closes it. The release path with all set closes the archive as well, then unloads bank 7 and clears backgroundImage2. I'll keep that pairing as it is. The canvas opens "/2" for the font and char map and closes it before it calls UrlMenuScreen.start. That leaves no archive handle open when the menu's loading begins. If SoundArchive keeps only one handle at a time, the ordering matters, and it looks correct.

Paint order is the other concern. In state 0 the menu calls drawProgressBar, which draws through BitmapFont.graphics. The canvas sets that field at the top of paint before it hands off to UrlMenuScreen.paint, so the bar always has a Graphics. The bar divides by max. stepLimit has to be non-zero whenever state 0 is painted, and I'll check that the menu's reset sets it before the first frame. textStyle is built before start, and the canvas only becomes current after start and resetMenu. That means the label and text helpers never see a null font.

Elsewhere, other classes may still refer to Game or Resources, and each of those needs a look. That covers the button drawing that reuses backgroundImage2 for item images. BitmapFont must expose the members named above. I'll also confirm that the key codes the canvas produces line up with what handleKey dispatches on: digits map to 1 through 10, 0x19 is confirm, 0x1A is back, and 0x15, 0x20, 0x17 and 0x18 are the directions.

A test should pin down four things. First, picking a URL sets GameCanvas.exitMessage to a non-empty string and that ends the loop. Second, running steps 1 through 11 leaves the archive closed, and a full release right after step 1 closes it too. Third, releasing with all set unloads bank 7 and clears backgroundImage2. Fourth, drawInputBox's height comes from the font's wrapped-height measure at width 70.